Tapping a device right after the app opens can start the connection before the saved settings (auto connect, PHY choices and the like) have been loaded, so the connection uses defaults instead of what the user saved. Connections should always honour the saved settings.

Right now the view model launches ReadSettingsJob in its own scope and throws away the handle. Meanwhile SensorDeviceManager.connectDevice sets the device and goes straight on to connecting. It reads autoConnect and the PHY values as they stand at that moment. If the read of the saved settings is still running on another thread, the connection gets the initial values, and nothing orders the two.

I could make the manager read the settings itself, or block in the constructor. Keeping the launch where it is and storing the returned job on the manager as a nullable Job is smaller. connectDevice then joins that job before it connects. If the job is null, or already finished, nothing waits. Because each view model starts its own job, the manager keeps only the most recent one.

Tests have to change as well. DeviceScreenTest now has to poll until a GATT exists instead of expecting one right after the click. A new settings test saves the settings and records connectGatt through a shadow. It should check that the auto connect flag and PHY mask from the saved settings reach the call.